Leaving the open-requests screen while its request list is still loading in the background can crash the app. Once the load finishes, the fragment is no longer attached, and handing the result back to the screen throws. A fragment that was left should just quietly show nothing.

In OpenRequestsFragment, loadRequests runs on the executor. It calls loadOpenRequests and then uses requireActivity().runOnUiThread to hand the list to showRequests. requireActivity throws when the fragment has no activity. So if the user leaves the screen during the load, the background task fails at exactly that point. It is better to read getActivity() once into a local, return early if it is null, and otherwise post showRequests on that activity. Holding the local means the check and the call use the same reference, and the activity can't go away between them.

A narrow window is still open. The activity can exist when I post but be finishing by the time the runnable runs, so showRequests might still touch views that are gone. That probably needs a look in showRequests itself, but it is a separate issue from this crash. The other changes are the android.app.Activity import and a line added to the comment in loadRequests. A test should detach the fragment before loadOpenRequests returns and check that nothing throws and showRequests never runs.